In the Admob banner item's `setPosition` method, the local variables for the banner's width and height are named `_width_` and `_height_`. These names are unusual for Java and hard to read. They should follow ordinary camelCase naming so the method is easier to maintain, and its behaviour must not change.

`setPosition` picks a width and a height from the display size, swapping them when `isLandscape` is true. It subtracts the banner's pixel height from twice the relevant display dimension. When `mBannerPos == 1` it overrides the height with just the banner height. It then builds a `LinearLayout.LayoutParams` from the two values. The locals are called `_width_` and `_height_`. It is unclear why they use underscores, and the style does not match the rest of the class, which uses ordinary names like `display` and `params`.

I'm renaming them to plain `width` and `height`, and that is all. The arithmetic, the `mBannerPos` branch and the gravity handling stay exactly as they are. Both names are method-local, so nothing outside `setPosition` is affected. I only need to update every use inside the method, including the reassignment and the `LayoutParams` constructor. Since behaviour is unchanged, no new test is needed. A successful compile plus the existing banner placement behaviour confirms it.